The helpers that build an asset's primary display ID are split across several small classes: DisplayIdFormatter, DisplayIdHelper, AssetDisplay and AssetActions. Each screen calls a different one for the same label, which makes the behaviour hard to find and keep consistent. Every caller should use one shared asset-utility entry point.

In MaintenanceEnrollmentActivityViewHolder the bind step casts the user to CatUserModel and gets the asset's name from DisplayIdFormatter.getPrimaryDisplayId(data, user). It then formats that name into the enroll button text after the general_enroll_lbl string. Other screens get the same value from DisplayIdHelper, AssetDisplay or AssetActions. These scattered helpers are the problem. I am folding them into one class in the common package, and this file only needs its import and its one call pointed there. The arguments and the Locale-based String.format stay as they are. Keeping the same method name and signature means each call site is a one-line swap rather than a rewrite.

The project still has to build once the old helper classes are gone. I need to search for any leftover references to DisplayIdFormatter and the sibling helpers, and check whether moved classes such as PerformanceTracer or NavigationOrigin changed packages. A test should check that the enroll button text is unchanged, meaning the label and then the primary display ID, including when the asset has no custom name.